The retention offer dialog sends the wrong pay-type codes. Tapping WeChat reports 1 and tapping Alipay reports 2. The rest of the pay flow uses the opposite codes, 2 for WeChat and 1 for Alipay, so a user who picks one method can get the other. The offer should report the same codes as the pay path, and should keep reporting a cancel when the user closes it. It also needs to use the same callback and dismissal API as the other retention dialogs.

Today RetentionDialog takes an ISelectListener<Integer>. Its WeChat row calls onOK(1) and its Alipay row calls onOK(2). The close button calls close() and then cancel(), and that is the only way onCancel is reached. The pay path codes WeChat as 2 and Alipay as 1, so this dialog has the two values the wrong way round. I will swap them where the taps happen and add a comment with the mapping. The other choice is to remap in whatever consumes the result. I don't want that, because then this dialog would carry its own private numbering, and Retention2Dialog already forwards the picker's codes unchanged. Pay taps still only report a choice and leave the dialog open; that stays the same.

I am also moving this dialog to the callback package and dismissal call that Retention2Dialog now uses. The constructor will take IntCallback<Integer>, the taps will call onSelected, and close() becomes dismissSelf(). R is now imported explicitly from com.prilevio.word. Every place that constructs RetentionDialog has to pass the new callback type, and those callers still need to be found and checked. I still need to confirm that cancel() ends up in the listener's onCancel, though it probably does. A Robolectric test should show the dialog, check that the price_88 text comes from cfg, tap WeChat and then close, and expect exactly 2 followed by a cancel, with the dialog gone afterwards.